The KV regulator results form (form 19) shows the wrong things. The customer label and the order line's description read the plant name and item code ("Plant 1, KVP 12, 034L0023") where they should give the refrigerant, connection size and type ("R404A, 1/4 in, Flare"). The amount label does not respect the number of decimals set for it, so some modes print values like "-10.0" and others "-10" for no visible reason. The selected row should be stored in form variable one when the user leaves with the left arrow button. Users rely on these labels and the order text being correct.

The results test shows form 19 by first going to form 0 and then calling showForm(19, mode). It checks that lblCustomer reads "Plant 1" and that the order's description column reads "Plant 1, KVP 12, 034L0023". Those expectations capture the present, wrong output, and nothing checks lblAmountB. The selection test leaves through showForm(0) and expects form variable one to hold 1.0. That proves the selection is stored when some other form appears, but not when the user actually navigates away.

The customer and order fields are probably bound to the wrong source fields, so they pick up the plant and code instead of the refrigerant and connection. I expect "R404A" on the label and "R404A, 1/4 in, Flare" in the order line. For lblAmountB, the rule I want pinned down is order-dependent: when the decimals are set after the value, the label takes them. When no decimals are set, it shows the value as is. That gives three distinct cases in the table. KVL gets "-10.0", which means one decimal applies after the value. KVP, KVR and XYZ get "-10" with no decimals. KVC and CPCE get "2.5". I add the expected amount as a sixth column in the CSV source so each mode carries its own value.

Going back to form 0 before reshowing 19 no longer seems a good pivot. The welcome test drops its round trip through form 19 and back to 0, and it narrows what it expects from buttons that lead nowhere, so I would rather not depend on form 0's behaviour here. I switch the helper to pass through form 26 and document that this leaves form 19 as it is. The show helper then measures only what showForm(19, mode) produces. Whether form 26 truly has no side effects on form 19's state still needs a look when I run it.

For the selection test I want the real user path. I set form variable one to 0 first, so a stale 1 cannot make the test pass by accident. Then I click btnLeft on the EDT and expect 1.0 afterwards. The rest stays: setting the variable to 2 and building a new KvResults must give selIdx 2. I rename the test so it says the left arrow is what triggers the save. If the left arrow does not go through the same save path as other exits, the form code needs to change too.

Edge cases: the KVL row must keep the trailing ".0", while the non-integer 2.5 rows must not gain or lose digits. The unknown mode XYZ still falls back to the KV view with three rows and the customer label visible. The remaining assertions on lblHeaderB and view 126 should not move.